ChipDefaults.createChip does not line up with the progress indicator types the project actually has. It builds and returns a linear dual-colour progress options object under a class name that no longer matches the one in the progress package, and it uses Holder without saying which Holder it means. The chip defaults should build against the real options class and the real size holder, while keeping the same values and behaviour for every caller.

Right now createChip opens a replace group, resolves the defaults chosen by the mask in i, builds the Function1, and constructs a ProgressIndicatorLinearDualColorsOptions from modifier2, holder, colorScheme.accentColor, j, appTheme, f2, str, j2, z and function1. It then closes the remaining group, the one opened on entry, and returns that object. The options type the progress package now provides carries the design-system prefix, SofiaDSProgressIndicatorLinearDualColorsOptions, so the return type, the local variable and the constructor call all have to use that name. Holder also appears in the signature without an import, so it probably resolves to nothing, or to the wrong class. I import indicatorsize.Holder explicitly. I could add a thin class under the old name, but that would leave two names for one type, so I rename in place instead. The argument order and the balanced startReplaceGroup and end calls stay exactly as they are.

Related code is changing too. ChipContent's size field moves to fR.f_2, so that Holder is probably no longer the same one. I still need to check that every caller of createChip passes an indicatorsize.Holder and expects the renamed return type. A test should confirm that the file compiles and that createChip still returns options carrying the accent colour from the colour scheme, along with the mask-selected defaults, such as i = 9 replacing both modifier2 and j.